Several Android version checks in the collocations detail screen compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 18 and 22. A permission-result branch also switches on a bare request code. These literals make it hard to tell which Android release each check targets. They are easy to mistype and draw lint warnings. I'd like these checks to read in terms of named Android versions and named request codes, consistent with the rest of the app. Every check must keep exactly the same behaviour on every API level, including the boundary releases.

Right now the detail activity gates several behaviours on raw API numbers. `ResultDetail` clears the web view with `clearView` when `SDK_INT < 18` and loads about:blank otherwise. The download path, `onRequestPermissionsResult`, `onRecord` and `CheckPremisitionRecord` only ask for runtime permissions when `SDK_INT > 22`. The two popup builders give `tvArrow` special margins when `SDK_INT <= 17`. Inside `onRequestPermissionsResult`, one case label is the literal 100, which handles the folder step before recording. None of this is wrong, but a reader has to remember that 22 is Lollipop MR1 and 17 is Jelly Bean MR1. Nothing ties the 100 to wherever that request is made.

I plan to replace each literal with its `Build.VERSION_CODES` name: 18 becomes `JELLY_BEAN_MR2`, 17 becomes `JELLY_BEAN_MR1` and 22 becomes `LOLLIPOP_MR1`. I will keep each comparison operator exactly as it is. I considered rewriting `> 22` as `>= Build.VERSION_CODES.M`, which states the runtime-permission intent more directly. Keeping the operator and swapping only the number makes each edit obviously equivalent and keeps review trivial. Those `VERSION_CODES` fields are compile-time constants that get inlined, so older devices see no runtime difference.

For the case label, I will use a named constant, `REQUEST_CODE_ICON`. A Java switch label must be a compile-time constant, so it has to be a `final int` initialised with a constant expression. Its value must be 100, or this branch stops matching and the recording flow silently breaks. I still need to confirm how that constant is declared. I also need to check that the `requestPermissions` call which produces code 100 uses the same name. Otherwise the two ends could drift apart later. The other request codes in the switch, such as 50, stay as literals for now. They could get the same treatment, but I'm leaving them alone to keep this change narrow.

The same cleanup belongs in the sibling classes that use bare SDK numbers. In `DatabaseHelper`, `>= 17` becomes `>= JELLY_BEAN_MR1` for choosing `DBLOCATION` from `dataDir`. In `AspectRatioImageView`, `>= 16` becomes `>= JELLY_BEAN` for `getMaxWidth`. The rest of the project probably has more scattered literals worth a search. The existing comments that mention "API 18", "API 17 and below" and "API 23" remain accurate after the swap, so they can stay.

The edge cases are the boundary releases. On API 18, about:blank must still be used, and on 17, `clearView`. On API 23, permissions must still be requested, and on 22 they must not. The 54dp and 4dp arrow margins must still apply on 17 but not on 18. Because I map each number to the constant of equal value and keep the operators, these boundaries shift nowhere. I will double-check each mapping against the SDK, since picking `JELLY_BEAN` instead of `JELLY_BEAN_MR1` would quietly move a boundary by one level.

A test should pin behaviour at those boundaries. Running the activity under a configurable SDK level at 17, 18, 22 and 23 would do this. It should check that the web view reset, the permission prompts and the arrow layout params match what they were before. A separate check should confirm that a permission result with request code 100 still reaches the recording branch. For `DatabaseHelper`, the path chosen at 16 versus 17 is worth asserting too.